The cast binder interfaces, including IReconnectionService, extend internal helper classes whose names no longer match what the internal cast package provides. The stubs and proxies need to compile against those current names again, with unchanged wire behaviour across processes.

In this file, IReconnectionService.Stub extends a_2 from com.google.android.gms.internal.cast, and the import names that class. The other interface stubs and listener stubs use the same base, and the proxies use t_2 and v0_2. The internal cast package now exposes these classes as zzb for the stub base, zza for the proxy base and zzc for the parcel helpers. So here I repoint the import and the superclass from a_2 to zzb and change nothing else. The asInterface contract in the Javadoc and the four methods stay as they are. Keeping a local copy of the old classes is probably not worth it, because it would leave two binder bases to keep aligned.

This is a sweep across several files. Every subclass that overrides G has to override zza with the same signature. The v0_2 helper calls map to zzc methods. Generic reads through zzc.zza now need explicit casts, so those should be checked. In the proxies, G() becomes zza() and m3 becomes zzb. Anything that still refers to a_2, t_2 or v0_2 needs a look. A test should check that transaction codes, descriptor strings and parcel read/write order are unchanged, for example a proxy-to-stub round trip of reconnectWithIntent returning the int result.